The view setup code in this activity and its sibling screens still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant clutter that lint flags. The wanted outcome is cleaner setup code with the same runtime behaviour.

In onCreate, ContentListEditActivity casts the results of findViewById explicitly: the title bar to EditTitleBar and the list view to ListView. On the API level the project probably compiles against, findViewById is declared generic and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. The same pattern appears across the other activities and fragments, so I am cleaning it up everywhere in one pass rather than file by file.

Dropping the casts only changes how the code reads. The inferred type performs the same checked cast at runtime, so a wrong view type in the layout still fails the same way. The selectedIndex computation, the adapter setup and the listener wiring stay exactly as they are. Nothing new needs testing. The screen should inflate, show its title and list, and mark the current reading as selected, just as before.